In the village scene, the static field that records where the hero should come back to has a vague name that hides what it holds. It stores the id of the map the hero is leaving when the quest cutscene moves them elsewhere, and it also serves as the "coming back" marker. It needs a name that says this, so maintainers stop misreading it as a generic state code. Behaviour must not change.

Today `pendingState` gets `MapManager.currentMapId` at the moment quest task 11 reaches stage 3 with `storyId == 0`. At that point the hero's position is saved into `savedX` and `savedY`, and `MapManager.changeMap` sends the scene to map 7. Later, `startStory` checks whether the field is non-zero. If it is, the hero gets sequence 5, the camera centres on the saved coordinates, and all three statics are cleared. So the field really holds the id of the map to return to, and being non-zero is the flag for that return. Calling it "pending state" suggests some state-machine code and invites misuse. I'm renaming it to `returnMapId` and keeping the non-zero check and the reset to zero exactly as they are.

The field is public and static, so other classes may read or write it. I still need to search the project for every reference to `pendingState` and update them all, or the build will break. One edge case carries over unchanged: if the map being left had id 0, no return would be detected. A test should confirm that after the map switch and reload, the hero reappears at the saved position facing sequence 5, and that the field goes back to 0.